Several list fragments name fields after content they don't hold. The fixtures screen calls its fixtures adapter `newsAdapter`, and other screens reuse names like `photosAdapter` and `matchArrayList` for unrelated content. Rename these so each name matches what it holds, making the code easier to read without changing behaviour.

In FixtureFragment the field typed FixturesAdapter is called newsAdapter. It is created from context, contentArrayList and fixtureType, then handed to the RecyclerView. The name probably came along when the class was modelled on another list screen. Nothing breaks, but the next person reading it assumes news content. The same pattern shows up in LatestContentFragment (newsAdapter), VideosFragment (photosAdapter, matchArrayList) and PhotosFragment (matchArrayList). So I'm fixing them together, naming each adapter after its type and using contentArrayList for the item list.

This is a pure private-field rename, so nothing outside the class can depend on these names. In this file the field is only assigned and passed to setAdapter. I'll update that and check that no other reference in the class still uses the old name. I also have to update comments that mention the old names. LatestContentFragment's null-adapter note is one of them. Behaviour stays the same, so a clean compile covers it and no new test is needed.